The raid dialog's confirm button, like several other composable helper classes in the project, is declared as implementing a composable function type, which the Compose compiler does not accept. The UI code should build again while the button behaves exactly as before.

RaidDialogConfirmButton takes onConfirm and a MutableState holding the selected username. It implements `@Composable () -> Unit` and overrides invoke to draw a Button. That button is enabled only while the username is not blank, onClick checks this again before calling onConfirm, and its content is an inline lambda calling raidConfirmLabel(). Compose does not support a class overriding a composable function type, so this helper, like its siblings (FriendStreamItemContent, LeftPanelContent, RoomInitialAvatar and others), cannot be compiled. I plan to drop the supertype and make invoke a plain `@Composable operator fun`. Turning each helper into a lambda would also work, but it would change more code than this.

The button's logic stays as it is. For the content slot I plan to pass the shared label value HostStreamScreenLambda60 instead of allocating a lambda. I still need to check that it exists with a RowScope receiver and shows the same label as raidConfirmLabel(). The class is no longer a function type, so any caller that passed the instance where a `@Composable () -> Unit` was expected now has to wrap it as `{ button() }`, and I need to find those call sites. A test should check that the button is disabled for a blank or whitespace username, that it is enabled otherwise, that a tap calls onConfirm with the exact username, and that the label still renders.